In SenderManager's sendToKafka, the lambda that flushes each sender and closes idle producers calls its parameter `i`. That name reads like a loop index and hides that each element is a sender. Give it a descriptive name so the flush-and-close logic is easier to read, with behaviour unchanged.

sendToKafka takes one timestamp and sets an idle limit of two minutes in milliseconds. It then walks senders.values(). For each entry it calls doSend() first, so queued records go out. If now minus getLastSendStamp() exceeds that limit, it closes the entry through CloseUtil.closeQuietly. The comments explain the ordering and say the sender stays in the map and rebuilds its producer later. The code itself reads poorly because the lambda parameter is `i`, which suggests an integer counter rather than a sender object.

I'll rename the parameter to `sender` in all four places it appears and leave everything else alone. That means the same call order, the same strict greater-than comparison against `elapse`, and the same comments. Because the name is local to the lambda, nothing outside it needs to change. Since there is no behaviour change, I don't need a new test. Existing coverage of flushing and idle closing should pass as it does now.